Many methods across the codebase start by copying a logger into a local variable, such as `Logger2 logger = TAG;`, and then never use it. These dead locals clutter the code, draw unused-variable warnings and suggest logging that never happens. They should be removed, with behavior left unchanged.

In VideoItemView.onClick there are three locals that are never read: `logger`, `logger1` and `video`. Each one only copies the static `TAG` logger. Nothing logs through them. They are leftover assignments that make the click path, including the Vimeo URL trimming and the flvideo URI building, harder to follow. The same pattern appears in many other classes. FlipboardActivity, the callbacks and several runnables assign `activityLog`, `SectionView.LOG`, `Logger2.mainLogger` and `User.log` to locals they ignore. In some of those files the `Logger2` import then becomes unused and has to go as well.

Deleting the locals is the whole fix. Reading a static field or an instance chain has no side effect I rely on. One case needs care: chains like `this.parent.parent.activity.log` would throw if an intermediate is null, so dropping them could in theory hide an NPE. These callbacks probably always have their parents set, though that still needs a look. Wiring up real log calls would change behavior, so I am not doing that here. Nearby `Object[] args` arrays are also dead, but I leave them alone in this pass. Tests should confirm that the play-button intent URI is unchanged.